The style search bottom sheet on the pin screen is out of step with the fragment, its view model and the bottom-dialog library, so it probably no longer builds. It should open as a cancelable sheet with the search layout and list the filtered styles. Picking a style should mark the screen as loading, exactly as picking photos from the gallery does.

Today the setup lambda reads the view model through a `viewModel` property on the fragment. Tab3PinFragment is moving to a private `mViewModel` that is exposed through an overridden `getViewModel()`, so every access here has to go through that accessor. The lambda also calls `filteredStyles()`, while SearchDialogClickListener already calls `filterStyles()`. When a style is tapped it sets `showEditor`. The fragment's own photo-pick path sets `loading` to true before calling `editor.addImage`, and the comment there says PinEditorListener clears it when the callback reports mode 0. A style pick also adds an image, so it should set `loading` too, and `showEditor` is probably not a member any more.

On the dialog side, I am replacing `isCanceledOnTouchOutside` and `setLayoutRes` with the `outsideCancelable` and `layoutId` properties. I assume these are the names CommonBottomDialog expects, but I still need to check that class. The category and color listeners need the same accessor and method rename, and they are changing alongside this file. To test it, I would open the sheet and confirm it starts with `filterStyles()` results. Then tapping a style should dismiss the sheet, set `loading` to true and add the decoded bitmap to the editor.